The same "is this path inside that directory?" check, which compares canonical paths, is written out separately in the installer's zip extraction, the schedule file manager's mrd root check and the server export's server-dir check. Each copy can drift from the others. One shared implementation should serve all three so their behaviour stays consistent.

Today Install has a private isInsideDir that compares canonical paths. It accepts an exact match and appends File.separator to the base before the prefix test, but only when the base does not already end with a separator. ScheduleFileManagerImpl.isUnderMrdRoot and RDServerExport.isUnderServerDir inline almost the same logic, except they always append File.separator. That differs when the canonical base is a filesystem root, which already ends in a separator, so their prefix would become a doubled separator and miss children. Moving Install's version into RDUtil as a public static method gives all three callers the more careful form. RDUtil already sits in a util package that Install can import, and it needs java.io.IOException.

The method keeps throwing IOException. RDServerExport still catches it and returns false. isUnderMrdRoot already declares throws Exception. The separator is what stops a sibling such as "/base2" from matching "/base". Tests should check the equal path, a child, a sibling sharing the prefix, a ".." escape, and a root base.